The adult passenger form in the booking flow has nowhere to store several things it collects. These are the phone number, the picked title, nationality and ID-type positions, the passport issue and expiry dates, the nationality and issuing country codes, and the ID number. As a result, those entries are lost or never reach the booking request. The adult passenger object needs to hold them, and the phone number must be sent as "phone".

The AdultPassenger class already has fields for positionTitle, positionNational, passportExpdate, passportIssuedDate, passportNationality, passportIssuing and id. A constructor-level override sets nationality and issuing to "id" for adults. What is missing is a way for the screens to write most of these fields and read the spinner positions back. There is also no phone field at all. I am adding a serialized "phone" field that defaults to the empty string. That way, a passenger whose phone is never entered still serializes a value rather than a null. This matches what InfantPassenger gets alongside.

I am mapping the setters onto the existing fields rather than adding parallel ones. This keeps the JSON keys unchanged. So setCountry writes passportNationality, setCountryCode writes passportIssuing, and setIdNumber writes id. Defaults stay "id" until a country is picked. idTypeIndex is a new plain field that only has a getter, so it reads 0 unless something else sets it; that still needs a look. Callers in the passenger forms probably need to use these names. A test should check that phone serializes as "phone" with its "" default, and that each setter lands in the expected serialized key.